Logging in when a practitioner picks an organization and role in the login pickers does not work today. Only the online login path, where the token itself names the organization and role, stores a login and starts the session. A user who chooses from the pickers has no way to finish the login with that choice. The picked organization and role should be authorized, saved as the current login, and followed by the usual post-login setup, including base synchronization. The app also needs a way to log out the current login context without being handed one.

Right now LoginService has authenticateOnline, which builds a LoginInfo from the organization and role that the token names. After storing it, the code runs postAuthorize, which ends by initializing the pull-notification job and background synchronization. Nothing accepts a choice made in the login pickers. LoginAction is getting a doLogin overload that takes a PractitionerRole and a LoginPickerInfo, sets the chosen role on the LoginFlowInfo, and calls into the service on a background task. So the service needs a matching entry point that takes the LoginPickerInfo and a requestBaseSynchronization flag.

In authorize I read the practitioner, the chosen organization reference and the chosen role from the LoginFlowInfo. The UserRole still comes from the security token through JwtTokenParserUtil and ValueSetEnumUtil, because the pickers choose an organization and role, not the user role. I build the LoginInfo from those values. That is the same field mapping FhirServerAuthorizer.authorize now uses, so both paths write the login the same way. I store it with loginInfoDBService.setLoginInfoAndOrganization together with the user's hashed pincode, then call the existing postAuthorize with ProgressDialogProgressUpdate.DO_NOTHING, since LoginAction already holds a busy lock. Reusing postAuthorize, rather than copying its steps, keeps the picker login and the online login from drifting apart.

There are edge cases. A missing chosen organization or role would throw a null pointer here. The caller sets the role just beforehand, but the organization has to be set before this is called, and I should check where that happens. An unknown role name in the token gives enumForName nothing useful. I also add a no-argument logout that uses loginContextService.getLoginContextHolder(), for callers that have no context of their own. Tests should check that the stored LoginInfo carries the picked organization id, display name and role code, and that postAuthorize receives the requestBaseSynchronization flag unchanged.